The HTTP fetch code in ClientReportPanel, and the matching methods in NewsPanel, have try-block bodies indented at the same level as the try and finally keywords. That makes the control flow hard to follow and the code inconsistent with the rest of the codebase. The bodies should be indented properly, with no change in behaviour.

In ClientReportPanel, the method builds a GET request and creates a DefaultHttpClient. Inside the try it executes the request and reads the entity. If the entity is non-null, it parses the body into a JSONObject with JSONValue.parse, logs it and returns it; otherwise it returns null. The finally block closes the client. The statements inside the try start at the same column as try itself, so it is easy to misread where the guarded region ends. NewsPanel has two methods with the same pattern and the same flaw, so I will fix them together.

The fix is whitespace only. I will indent the try body one level deeper in each place and leave every statement, the order of calls and the finally cleanup untouched. The unused contentType and len locals could be tidied, but they stay for now so this remains a pure reformat. No behavioural test is needed; the code just has to compile and return the same results as before.